On the home screen, tapping the mining button while offline shows the "check your connection" message. After that the button stays dead until the screen is rebuilt. Leaving home while its server reply or the mining countdown is still pending can also break the app later, when the reply arrives or the run's time runs out. The button should stay usable after an offline tap. Leaving home at any moment should keep the app running on whatever screen the user went to.

Right now the mining button's click path turns clickability off before it checks the network. When AdManager.isNetworkAvailable fails, the two reward paths only show a toast, so nothing turns the button back on. On a similar line, if no reward platforms are left, nothing calls the callback and it stays stored in AdManager.rewardCallback. That probably leaves the button stuck as well. The offline branches should restore clickability, and the empty-platform branch should clear the stored callback and cancel.

The lifecycle problem comes from work that outlives the view. onCreateView posts a delayed native-ad runnable on a fresh anonymous Handler that no one keeps. The mining countdown keeps running after onDestroyView, and the Retrofit onResponse callbacks touch getActivity() with no check. I will keep one handler field so onDestroyView can call removeCallbacksAndMessages(null) and cancelTimer(). I will also return early from onResponse when getActivity() is null. I prefer cancelling in onDestroyView over checking isAdded in every callback, because the view-bound pieces are exactly what dies there. The other response handlers in this class probably need the same null guard, and I still need to check them.

For tests, the existing reward test should first switch the shadow ConnectivityManager to no active network, tap, check that the button is still clickable, and then restore the network. A second test starts a 60-second run, then opens home again and switches to another screen before the reply. It then idles the main looper past the run's end, waits briefly for background replies, and checks that the title still reads "Withdraw".